The suspension state used by awaitStarted names its fields objectRef and lifecycleOwner. This is misleading: one field holds a ref to the observer, and the other holds a Lifecycle, not a LifecycleOwner. The fields should be named after what they actually hold, so the code is easier to read and maintain.

Today awaitStarted builds a LifecycleEventObserver that resumes the continuation on ON_START. Before suspending, it stores three things in the ResumableContinuation state: the Ref.ObjectRef wrapping that observer goes into objectRef, the Lifecycle goes into lifecycleOwner, and 1 goes into label. On re-entry it removes the observer through those fields and then unwraps the result. The name lifecycleOwner is wrong, because the field's type is Lifecycle. The name objectRef only describes the wrapper and says nothing about its contents. The fix is to rename both fields in ResumableContinuation to observer and lifecycle, and to update the write site and the read site here to match.

I am keeping the field types, the label handling and the add and remove order exactly as they are, so nothing changes at runtime. The fields are @JvmField and public, so any other code that reads or writes them by their old names probably needs a search. Existing tests of awaitStarted should pass unchanged.